The test driver used to run the app under Robolectric falls short of a real device in two ways. First, it can only start the app at its launcher activity, so tests cannot open a chosen screen such as the menu directly. Second, the app's ad screens show web pages and only reveal their controls, like the close button, once a page has finished loading. Robolectric never reports that, so the flows stall. The manifest's permissions are also not granted the way an install grants them. Tests should be able to drive full launcher and ad flows as a user would.

Right now `launch()` resolves the launcher activity through the package manager, calls `start(main)`, and returns nothing useful for other entry points. The new ad-layer tests want to begin on `Menu` with a plain intent, so I am splitting out an `open(Intent)` that does the real startup and returning `top()` from it. `launch()` then just builds its intent and delegates. On a device, installing the app grants whatever the manifest requests. Robolectric does not do that, and code that checks permissions probably behaves differently without them. So before starting, `open` reads the package's `requestedPermissions` with `GET_PERMISSIONS` and hands them to the shadow application's `grantPermissions`. `getPackageInfo` throws a checked exception, so `launch` and `open` now declare `throws Exception`. Callers such as `StartApp.start` need their signatures widened to match.

The stall in the ad flow comes from `ShadowWebView`. It records what was loaded but never calls the `WebViewClient`'s `onPageFinished`. The ad screen probably waits for that callback before showing its close button, which is what `LauncherTest.closeAd` looks for. I considered a custom shadow for WebView. Doing the engine's part inside the driver's step is simpler and stays local. At the start of each step I walk the top activity's decor view. For every WebView with a client and a recorded load, I fire `onPageFinished` and then idle the main looper so the work it posts runs.

The catch is firing only once per load, not on every step. I keep an `IdentityHashMap` from view to the last load object I reported, using the `loadDataWithBaseURL` record if present and otherwise the last URL. `put` returns the previous value, and I compare it by reference. A new load produces a new record object, so the callback fires again for it. An unchanged load does not fire again. Identity keys matter because views should not be compared by `equals`. Views with no client, or nothing loaded, are skipped, and I pass `getLastLoadedUrl()` as the URL argument even for data loads, which may be null. The map holds views for the driver's lifetime. That is acceptable for a per-test driver.

Tests should pin down a few things. The launcher's ad screen should show its close button and return to `Menu`. Leaving should show the end ad and empty the stack. Opening `Menu` directly should let `getAd` and `overlay` work. With the server down, the ad screen should end and the menu should open.